The collapsing profile header binding exposes the tab rows and the pager, but not the header's own views. Code that needs to fill in or react to the account name, organization name, IP location, details text, the content, read, fan and follow counts, the edit button, the follow switcher, the app bar or the header container has no typed field to reach them. Each of these views should be available directly on the binding, like the tabs and pager already are, so callers can use them without manual lookups.

CollapsingHeaderBinding is an abstract holder with final view fields, all set once in a protected constructor that takes the views positionally. At present it covers the tab texts, the tab row layouts and the ViewPager `pager`, and nothing in the header area. The fix is to give each header view a public final field: `accountName`, `appBar`, `contentCount`, `details`, `editButton`, `fansCount`, `followCount`, `followSwitcher`, `headerView`, `ipLocation`, `organizationName` and `readCount`. The text views are typed as TextView, the app bar as AppBarLayout and the switcher as ViewAnimator. The edit button and header container stay plain View, since only click and visibility handling is needed on them. This needs imports for TextView, AppBarLayout and ViewAnimator.

Final fields can only be assigned in the constructor, so the new views have to come in as constructor arguments. Assigning them after construction would mean dropping `final`, which breaks the one-shot contract the class documents. I append the new parameters after `pager` rather than mixing them into the existing order. That keeps every current position intact, and the per-field assignments go after `this.pager = pager`. The constructor comment already warns that arguments are positional and that same-typed swaps compile silently. With eight TextView parameters in the new tail, that risk grows: `fansCount` and `followCount`, for example, could be swapped without any compile error. The same kind of extension is being made to the other binding classes in this change. Their concrete subclasses probably still need their super calls updated to pass the views in exactly this order.

The base constructor runs before any field is set, so the new fields are null during that call, just like the existing ones. Nothing there may touch them. A test should inflate the layout through the concrete binding and check that each new field is the view with the matching id. Checking each field against its own id catches swapped same-typed arguments, which a simple non-null check would miss.